Several node classes declare one shared interface, such as SectionNode, SizeNode or ImageNode, even when their accessors return different concrete views. So callers cannot tell from the type which shape of child they get. Each implementation should expose an interface that matches its own accessors, so typed access stays accurate.

Right now SectionNodeImpl implements SectionNode. Its getImage returns ImageNode backed by ImageNodeImpl, and its getSize returns SizeNode backed by SizeNodeImpl. But SectionModel5 also claims SectionNode, and ImageTree, ImageTree5 and ImageNodeImpl all claim ImageNode, though they are different trees. A single interface can't truthfully describe each of them. So I'm giving SectionNodeImpl its own contract, SectionNodeContractImage, and narrowing its getters to ImageNodeSpecUri and SizeNodeApiWidth. Those are the interfaces that ImageNodeImpl and SizeNodeImpl now implement. The casts still match what getCachedNullableTree builds, because the field keys and class arguments stay unchanged.

Anything that referenced SectionNode as the type of SectionNodeImpl has to move. SectionRefHolderImpl.getContent is one. I still need to check that SectionNodeContractImage declares getImage and getSize with these return types, and look at the accessors between them. A test should confirm that getImage returns a non-null ImageNodeSpecUri when the field is present and null when it is absent.